The dorm-list request in SelectRoomView uses a raw, untyped JsonDialogCallback, and its success handler receives a wildcard Response. The parsed payload type is therefore never declared. Callers should state that the response is a BaseBean holding a list of SchDorm, matching the other room and list callbacks being typed the same way.

Right now initData calls RoomHttpSet.room_schDorm with an anonymous JsonDialogCallback that has no type argument. Its onSimpleSuccess takes Response<*>. The handler casts the body to a raw BaseBean and then casts extraData to MutableList<SchDorm>?. If the response, body or extraData is null, the result is null, and the isNullOrEmpty check keeps the popup from showing. This probably leaves the callback unable to parse a concrete type, since nothing says what the JSON should become. I am parameterising the callback as JsonDialogCallback<BaseBean<List<SchDorm>>> and updating the override signature to match.

I keep the extraData cast to MutableList<SchDorm>? and only change the body cast to BaseBean<*>? so the expression still compiles. That leaves the null behaviour and the later flow unchanged. RoomSelect.initTimeView gets the same treatment for RoomTime. RoomHttpSet's signatures may need a look to confirm they accept a typed callback. A test should check that a populated dorm list still opens the popup and that an empty or null extraData does not.